SportFilterDataSource's suspend methods insertFilter and insertSport take a SuspendContinuation parameter instead of the standard Kotlin Continuation. CoroutineSingletons is also referenced without being imported. Both should use the standard coroutine types so the class compiles and interoperates with the rest of the coroutine code.

Today insertFilter and insertSport each take a SuspendContinuation. They pass it straight into database.write and compare the result against CoroutineSingletons.COROUTINE_SUSPENDED. The file imports only Map, Set and Unit. Neither the continuation type nor the suspension marker resolves to the standard kotlin.coroutines classes, so the class drifts from the interface contract. It probably does not compile either, because CoroutineSingletons is unimported. The fix is to make both parameters Continuation and import Continuation from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. Neighbouring classes get the same treatment, so the code base converges on one set of types rather than keeping a local alias.

The method bodies stay as they are. Only the signatures and imports move. I still need to check that SportFilterDataSourceApi declares both methods with Continuation, since otherwise the overrides break. I should also check that RealmHandler.write accepts a Continuation. A test should confirm that each insert returns COROUTINE_SUSPENDED unchanged when the write suspends.